In the photo print picker, tapping a date header does nothing today. The other pickers in the app let a header tap select or release a whole day. Here, tapping a day's header should pick every photo of that day that is not yet picked. It should apply the same format and size checks as a single-photo tap, including the prompt for small photos. When the whole day is already picked, the tap should let all of its photos go.

RecyclerTouchListener dispatches header taps by mode to a static handler on each host activity. Slot 18, which belongs to PhotoSelectMainActivity, has no case, so the header tap is dropped. I need a static handler there and the matching case in the listener. The handler first returns early for an empty header. It then calls updateGroupChecked to learn whether every child of the day is already selected. If so, it removes each child's photo from SelectionStore.selected, keyed as a SelectedItem with source 0 and the photo id. It also clears photo.selected, unchecks the header and calls refreshList.

For the select path I could set the flags directly. That would skip the checks a single tap runs, so instead I reuse the existing scan path. I map the first and last child through galleryItems and photoIndices, set processLimit to one past the last, and send message 0 with the first position to scanHandler. scanPhotos then skips photos already picked, checks format and size, and asks about small ones, exactly as for one photo. I assume the children are in display order, so the first and last bound the day; that probably holds but needs a look. The test should cover three steps. With one photo of a two-photo day picked, a header tap brings the selection to two and shows the rim on the other cell. A second tap empties the selection. After that, a plain photo tap still works before next.